In the GUI player class, the first parameter of getMove is named `rules` even though it carries the opponent's last move. The class comment also says "an nortatra game". Both mislead readers of the Player implementation and should be corrected without changing behaviour.

The GUI's getMove(Move rules, List legalMoves, long clock, long opponentClock) takes a Move whose name suggests a rules object. Judging by how the Player interface is used, that argument is the previous move, so `lastMove` describes what the caller passes. The name is probably a leftover that nobody renamed. The method body polls until a mouse handler stores a move or an interrupt arrives. Renaming the parameter touches only its declaration and any uses inside the method, which I still need to check. The signature's types are unchanged, so callers and the Player interface need no edits. Overload resolution is unaffected too.

The class Javadoc reads "an nortatra", which should be "a nortatra". This is tidying that sits alongside the move to board-name constants in LoadGameDialog and TextUI. No behaviour changes, so a compile and the existing game-flow tests are enough to confirm nothing shifts.